Several places in the app write explicit casts on values that already come back with the right type. Examples are the mascot widget's random pick of a mascot name and of a MascotMessage, and element lookups and loops over tag and language lists elsewhere. The generic helpers already return String or MascotMessage, so these casts only add noise and hide the real types from readers. They can also keep imports alive that nothing else needs. Please clean them up so the code reads as plain typed calls. The widget's behaviour must stay exactly the same.

In the widget's update path, a mascot name is picked at random from a two-entry list built by CollectionsKt.arrayListOf over a String array. The result is passed through CollectionsKt.random with the shared Random.Default and then cast to String. The cat branch and the rat branch do the same thing with lists of MascotMessage, casting each result to MascotMessage. The name is checked with checkNotNullParameter and compared with equals against "VRCat" and "VRRat". An unmatched name falls to the logged fallback branch.

The casts have no job. random is generic over the element type, and arrayListOf built from a typed array gives an ArrayList of that same type. So Java already infers String for the name pick and MascotMessage for both message picks. Since the static types already match, the casts are plain clutter. They make a reader wonder whether the list might hold something else. The same pattern shows up beside this code: a cast to String on getOrNull over a List<String> of favourite tags, and casts to List<String> on event.getTags() and event.getLanguages() in the event fragment loops. Those loop casts are probably the only reason java.util.List is imported there, so that import should go in the same pass. I'll check each file for other uses before removing it.

I considered keeping the casts and only tidying the formatting. That misses the point. The fix is to rely on the inferred generic type, because that keeps the code honest about what the helpers return. Adding local variables or wrapper methods to hold the lists would be more change than the problem calls for. The list contents, their order, the "nothing" and "friends" type strings, and the shared random source all stay as they are. So the odds of each pick do not change: one of two mascots, then one of five cat messages or one of four rat messages, with only the first message of each list typed "nothing". The comments that explain this still hold, as does the one warning that the names must match the equals checks. I leave them untouched.

For edge cases, removing a cast matters only if the inferred type differs from the cast type. If it did, the code would fail to compile rather than behave differently at runtime, so the build itself is the main check. Null handling stays as it was: the name still goes through checkNotNullParameter, and the favourite-tag comparison still goes through Intrinsics.areEqual with a null fallback when the tags list is null. I'll still search for other casts on these helpers across the project. Some other files probably have the same redundancy and should be cleaned at the same time.

Since behaviour is meant to be identical, a test should pin down outcomes rather than types. The widget should only ever produce the VRCat or VRRat branch and never the fallback. A cat pick should always land on one of the five cat messages, and a rat pick on one of the four rat messages. Seeding the random source makes this repeatable. A clean compile with no unused-import or redundant-cast warnings covers the rest.